Drawing text along a path, drawing plain text and measuring text widths each rely on their own context and style holder types. The same canvas, visibility flag and fill/stroke paints are therefore modelled several times over. I want these text classes to work from one shared renderer and render state, and to be drivable the same way as any other string visitor. Drawing output and cursor advance must stay exactly as they are today.

Today TextOnPathDrawer holds a TextContext. Its drawText checks hasStyle() and then casts the context's style to TextStyle. It draws the stroke pass first when strokeEnabled and the fill pass second when fillEnabled, both with drawTextOnPath at cursorX and baselineY. After that it advances cursorX by the stroke paint's measured width, and it does this even when nothing is drawn. TextWidthMeasurer has the same shape but uses MeasureHolder and PaintHolder and a method named measure. The cause is fragmentation: every text visitor invents its own holder for the same canvas-plus-paints data, and the per-string method name differs from class to class.

I am moving the drawer onto CanvasRenderer, whose state is a RenderState. RenderState gains hasFill, hasStroke, fillPaint and strokePaint. isVisible() replaces hasStyle(). drawText becomes processText, so it lines up with StringVisitor's abstract method. TextDrawer is probably a StringVisitor, and its signature and constructor need a look so they take the renderer too. I would rather extend the existing RenderState than keep TextStyle as a separate cast target, because a second state type would bring back the duplication I am removing.

Behaviour has to be preserved. The stroke pass still comes before fill. The cursor still advances when the renderer is not visible, and the advance still uses the stroke paint. The measurer, by contrast, sums widths from fillPaint, and whether that difference is intended deserves a separate look. Every caller that builds a TextContext or calls drawText needs updating. A test should check the draw order, that an invisible renderer draws nothing but still moves cursorX, and that neither pass draws when the matching flag is false.